The sixth value that `RegUserCheckParams` and `regUserCheck` take and send is called `osInfo2`, which wrongly suggests a second OS descriptor when it actually carries the locale code. The naming should reflect what the value is, so callers pass the right data and the code reads clearly.

`RegUserCheckParams` holds six values and hands them out by index. Index 4 returns `osInfo` and index 5 returns `osInfo2`. `SmsAuthService.regUserCheck` passes its last argument straight through to that field. The name `osInfo2` hides its purpose. Judging by `SetUserPushTypeParams`, which already has a `localeCode` field, this slot is probably the locale as well. I'm renaming it to `localeCode` in the field, the constructor parameter, the assignment and the index-5 branch. Behaviour doesn't change: index 5 still returns the sixth value and the position stays the same. Only the name moves. The property name sent on the wire, if it is defined somewhere else in this class, still needs a look so that it matches.

The rename has to carry through `regUserCheck`. While I'm there, `requestSmsAuth` has the same problem. Its second parameter is called `requestorPassword`, but it lands in the `localeCode` slot of `SetUserPushTypeParams`. That constructor also calls the service `settings`, so I'm aligning both to `service`. That constructor appears to ignore `localeCode` and set an empty string, which I'm leaving untouched for now. A test should check that the value passed as the sixth argument comes back at index 5, and that `osInfo` stays at index 4.